The open project detail test reached from the Projects tab only checks the heading, the options menu and the quote card that opens the conversation. It says nothing about the "Talk to us" entry below the quotes, or about the Message button, which belongs to a direct project once it is accepted. A screen that showed a Message button, while its quotes' Talk to us threw, would still pass. Tighten the test so an open project must show Talk to us and must hide the Message button. Also make the fixture easy to vary for further cases.

Right now the test feeds the mock server one fixed string, QUOTED. It is a grouped booking request whose single engagement, for Bo Lindqvist, carries a quote with "availability-next-week", a price range and a note. The dispatcher answers QUOTED for the request's engagements path, and a one-element array of it for the Projects tab's engagements list. The single test opens the Projects tab, climbs from the "Swallow" text to the first clickable ancestor, and taps it. It then checks the name, "Stockholm", "Active" and "Availability next week", the options popup, the card layout, and that tapping the card starts ConversationActivity.

What the test does not cover is the rest of the screen. For an open project the list should end with "Talk to us", and the Message button should stay hidden because it is meant for a direct project. A layout that wrongly showed the Message button, with Talk to us throwing, would still pass every current assertion. So I add "Talk to us" to the containsAll list, and I assert with assertFalse that the view with id message_button is not shown. I use isShown rather than a null check on purpose. The button probably lives in the shared detail layout and is only hidden for open projects, so findViewById should return it. If it ever returns null, the test fails loudly, and that tells me something too. A short comment beside the check records why it is there.

Next I want the fixture easy to vary, so other tests can cover an engagement without a quote, or a different quote. I split the quote JSON into a QUOTE constant that starts with a comma. A static group(String quote) builds the grouped request and places the quote between the conversation and created_at. Passing an empty string then yields valid JSON with no quote field. The dispatcher reads an instance field, group, which defaults to group(QUOTE), so a later test can reassign it before opening the tab. The anonymous dispatcher captures the enclosing instance, so the field is read at request time, not at setup. I keep the field non-final for that reason.

For the same reason I move the tab-opening and row-tap steps into a static openProject() that returns the NavigationActivity. The steps stay the same: open the projects tab, wait for "Swallow", walk up to a view with click listeners, and click it. The existing test then starts with one call, and a no-quote test can reuse the path without copying it. I also extend the class Javadoc to mention Talk to us and the missing Message button, and I import assertFalse.

There are a few edge cases. The "Talk to us" text has to be on screen when texts is read. The assertion comes after waiting for the artist's name and for the options button to be shown, which should be enough if the footer renders with the list. The JSON built by group must stay byte-for-byte equivalent to the old QUOTED when given QUOTE, or the existing assertions could shift. Joining the conversation's closing brace, the quote and ",\"created_at\"" reproduces the same sequence.

The test should pin down three things. An open project with a quote shows Talk to us. It never shows the Message button. Tapping the quote card still opens the conversation. The options menu and the check that the card sits beside the profile image stay as they are.